Several names in the game and its tests no longer say what they mean. The test classes are named after the numbered "jobs" of the design notes. Helpers and fields carry names like play2 and value. Locals are called test, dummy, B, spaceyq and validtext. Anyone reading a failing test or the bubble logic has to work out what each thing is for. The names should describe their purpose, and behaviour should stay exactly the same.

Right now RulesTest says it covers "job 6 and the parts below the jobs". It points to JobsTest.endGame for the click flow, and its helper play2 just calls start() and then play(mode). The clusters test checks b[5].value, which the comment implies counts taps that found fewer than three. So I want that Bubble field to carry a name saying so, probably missedTaps. The companion test class should be named for what it drives, the menu pages and the flow of a game, so I'm renaming it to GameFlowTest. RulesTest's Javadoc and the endGame cross-reference then need to match. In Bubble the locals test, B and dummy become burst and other. In Menu, validtext and spaceyq become line and lineSpacing.

This is rename-only, so the risk is a missed reference or a name collision. The field rename has to reach every place in Bubble and elsewhere that reads or writes value, and that still needs a look. Using other twice in Bubble is fine only because each use sits in its own block: the dynamite loop, and the swap branch whose inner loop variable is b. No test needs new assertions. The existing RulesTest and GameFlowTest cases should pass unchanged, which pins down that nothing changed in behaviour.